In MenuContent, the shared pill scale is computed from `BoxWithConstraints.b()`. That is an unclear accessor that neighbouring composables are also dropping. The width should be read through the project's normal max-width accessor, so the menu builds and behaves like the other constraint-based content.

The menu reads the box's maximum width once through `BoxWithConstraints.b()`. It passes that width to `WatchTokenHelper.scale` together with the composer, and every pill shares the resulting `centScaleForDp`. The name `b()` says nothing about what it returns. CreditsContent, ActionButtonsContent and ConstrainedTextContent are all moving their `.b()` reads on constraint scopes to `app.compose.JvmBridges.getMaxWidth(...)`, so this call should move the same way. I'll pass the scope to `getMaxWidth` and hand the result straight to `scale`.

This call needs no density conversion. The others wrap the width in `JvmBridges.toPx` only where they used to call a density method on it, and here the value goes to `scale` unconverted, as it does now. Everything else around the call stays put. A test should check that `centScaleForDp` comes out the same for a given max width as before, and that all pills keep one shared scale.